The dialogs and adapters still cast every findViewById result to Button or TextView. The platform method is generic now, so these casts are redundant noise and show up as lint warnings. Remove them in UpdateDialog and the similar classes so the view lookups read cleanly.

In UpdateDialog's setup code, after the window params are applied, the dialog looks up mbtnMustUpdate, mbtnSubmit, mbtnCancel and mtvContent with findViewById and casts each result explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in RegisterSuccessDialog, ChoseImgDialog and the RecordViewHolder in BaseRecordAdapter, which uses itemView.findViewById. I'm cleaning all of them together so the codebase stays consistent.

The fix is simply to drop the casts and let inference pick the type from the declared fields. Because the fields keep their Button and TextView types, behavior doesn't change. This relies on the compile SDK providing the generic findViewById, which I should confirm for the Dialog and View variants. Otherwise the build would fail. There is no runtime behavior to test, so a clean build with no new warnings is enough.